The adapters built on the shared item-list base class no longer agree on its API. Each uses its own names for the title hook, the subtotal hook, the holder type and the holder factory, and several duplicate holder creation in two places. The base is being unified, and the customer debt list has to move onto it. Rows must still show the document code as the title, the time of the entry under it, and the subtotal, value and debt figures exactly as they do now. The screen should keep working, with the same text in every row, once the old base methods are gone.

Today CustomerDebtAdapter overrides formatTitle and formatSubtotal with typed CustomerDebtInterface parameters. Its onBindViewHolder takes ItemAdapter.ViewHolder. Holder creation lives in both createItemHolder and onCreateViewHolder, kept identical only so that the cast to CustomerDebtViewHolder in onBindViewHolder holds whichever path runs. The unified base has a different contract: getTitle(Object) and getSubtitle(Object), a single createItemViewHolder factory, and ItemViewHolder as the holder type. The other adapters being migrated, EndOfDayReportAdapter, InvoiceListAdapter and SurchargeAdapter, follow the same shape. None of them overrides a subtotal hook any more, and they declare their own tv_value field. That suggests the base no longer binds a subtotal, so I have to bind it here.

So getTitle casts and returns the document code. getSubtitle returns the formatted transaction date, because the base puts the subtitle under the title. formatSubtotal stays as a plain method without @Override, and onBindViewHolder writes its result into a new subtotal field on CustomerDebtViewHolder, bound to R.id.tv_value. I drop onCreateViewHolder and keep only createItemViewHolder. With one factory the cast in onBindViewHolder rests on a single path, not on two copies staying in sync. The holder now extends ItemAdapter.ItemViewHolder. I keep the super.onBindViewHolder call so the base still fills the title and subtitle.

The holder already binds R.id.tv_subtitle to a field of its own, and the base may also write the subtitle. That overlap still needs a look, so that one view does not end up with two competing values. The existing datetime binding also still shows the transaction date. I leave the index-based label lookup in formatSubtotal as it is. A test should bind a row and check four things: the created holder is a CustomerDebtViewHolder, the title is the document code, the subtotal view holds formatSubtotal's output, and datetime and value are formatted as before.